Once BLE scanning is stopped, the Bluetooth on/off broadcast receiver that each BLE operation registers at construction stays registered with the context for good. Every stop leaves a live receiver behind. Repeated start/stop cycles or discarded controllers leak registrations and keep reacting to adapter state changes nobody cares about. After stop, no receiver for Bluetooth state changes should remain registered. It should come back when scanning starts again, and the "Bluetooth closed" state must still be correct at that point.

Today BaseBleOperation registers its receiver in the constructor, using the lazily built getBroadcastReceiver() and getIntentFilter(). Its stop() only clears pending main-handler posts and never unregisters anything. So the registration outlives stop(), and nothing ever removes it. I'll have stop() unregister mBroadcastReceiver when it is non-null and then null the field. The null check keeps a second stop() from calling unregisterReceiver twice, which would throw. Nulling the field means the next getBroadcastReceiver() call builds a fresh instance. I could keep the receiver alive for the object's lifetime and add a separate release method instead. But stop() is the lifecycle point callers already use, and BleController's comment already treats events after stop as ignored until the next start().

Because registration now has to happen again on start, the two getters change from private to protected. That lets BleController re-register them in its start path, after the adapter null check. While unregistered, mIsBleClosed can go stale, since no broadcast updates it. So on start BleController should read it again as the negation of mBluetoothAdapter.isEnabled(). The field's doc comment should say it is only current while the receiver is registered. Other subclasses of BaseBleOperation, if any, probably need the same re-registration and still need a look. A test should stop BLE through JavaScriptCall and assert that the application has no receiver left for BluetoothAdapter.ACTION_STATE_CHANGED.